The destination details model spells two of its properties wrong. The description accessors are called getDescrption and setDescrption, and the stroller flag is called getStroler and setStroler. The same misspellings appear in the backing fields. These names are awkward to find by search, easy to mistype, and they confuse anyone reading the fragments that fill the details screen. The model and every caller should use the correct spellings "description" and "stroller". The values read from the database and the way the details screen shows them must stay exactly the same.

DestinationDetails holds a destination's data as plain fields with getters and setters. Two of these carry typos: the description field with its getDescrption and setDescrption, and the stroller field with its getStroler and setStroler. In TDDetailsFragment the cursor loop fills the description from the column named by R.string.db_details_description, and it fills the stroller value from the "Kinderwagen" column. Later the fragment passes the description to fill for tvbeschreibung and reads the stroller value into the local bb, which decides the icon row. The behaviour is correct; only the names are wrong.

I am going to rename the fields and accessors in DestinationDetails to description and stroller and update the call sites. Keeping deprecated aliases with the old names is possible, but this is a Java class used inside the app, with no external API behind it, so aliases would only keep the typo alive. A clean rename means the compiler points out any caller I miss. The database column names stay untouched because they belong to the schema. "Kinderwagen" and the string resource for the description column are not part of the rename.

In this fragment there are four places to change: the two setters in the cursor loop, the getDescription call passed to fill, and the getStroller call that sets bb. Other details fragments probably call the same accessors, so I will search the project for Descrption and Stroler and fix each match. Reflection-based or serialized use of these names is unlikely but worth a quick search. No behaviour changes, so the check is a successful compile plus a test that loads a known destination. That test should assert that the description text and the stroller icon row look the same as before.